The wallpaper gallery activity is full of bare numbers whose meaning is not obvious. There are API levels 8 and 9, intent flags 1 and 2, permission results compared against 0, a dialog button and a no-position id both tested against -1, and a toast duration of 1. Comments have to explain each one, and it is easy to misread or break them. The activity should express these values through the platform's named constants so that the code reads on its own terms. Behaviour must stay exactly as it is today. The companion content activity gets the same treatment.

The gallery activity works, but it is written in raw integers. The SDK checks compare Build.VERSION.SDK_INT against 8 and 9. The ATTACH_DATA intent adds flags 1 and 2. Both permission checks test against 0. onContextItemSelected treats an item id of -1 as "no position". The rationale dialog's listener bails out unless which is -1. The broadcast receiver shows its toast with a duration of 1. Several comments exist only to translate these numbers, for example "Flags 1 and 2 are the read and write URI grants" and "A result other than 0 (PERMISSION_GRANTED)". That is a sign the code should name them itself.

Each number has a direct platform constant. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Permission result 0 is PackageManager.PERMISSION_GRANTED. The dialog's -1 is DialogInterface.BUTTON_POSITIVE, and a toast duration of 1 is Toast.LENGTH_LONG. The item id -1 is described in the Javadoc as getAdapterPosition's no-position value, which is RecyclerView.NO_POSITION. All of these are compile-time constants with the same values, so the generated comparisons are identical and behaviour does not move. PackageManager needs a new import. I should check that RecyclerView is already imported in this file, since the adapter-position logic suggests it probably is.

I could instead keep the numbers and polish the comments, or define local private constants. Both leave the meaning in two places that can drift apart. The platform constants are what readers and lint tools recognise, so I use them directly. Once the constants carry the meaning, I trim the comments that only decoded numbers. The comments that explain intent stay: the API 8 fallback path, the positive-button-only rule, and the empty results array being treated as not granted.

The request code 2 used for onRequestPermissionsResult and the context-menu group ids 1, 2 and 3 are app-defined values, not platform constants. I leave them alone. The same goes for the "android.intent.action.ATTACH_DATA" action string, the "mimeType" extra key and the permission string literals. Swapping those is out of scope, and I want this pass limited to meaning-free platform integers. The photoPath != "" reference comparison is a separate concern, and I don't touch it here.

The sibling content activity has the same pattern. It has the FROYO and GINGERBREAD checks and a checkSelfPermission compared against 0. It has a switch case on -1 for the positive button, which becomes a case label on DialogInterface.BUTTON_POSITIVE; that is legal because the constant is a compile-time int. It also calls setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. It gets the same PackageManager import. There, the fully qualified android.os.Build reference can use the already imported Build, for consistency.

There is no new logic to test. What I would pin down is that behaviour is unchanged. The wallpaper path still goes through the chooser on API 9 and above, and the chooser intent still carries both URI grants. A denied or empty permission result does not apply the wallpaper, and a granted one does. Only the positive dialog button triggers the permission request. A NO_POSITION context item id still falls through to the superclass. The success toast still shows with the long duration. A build is the main check, since a wrong constant name fails to compile, and a wrong constant with a different value would show up in those behaviours.